The recommend-mobile-contact fragment crashes when it is created without an activity passed in, or without arguments, for example when the system recreates it through the no-arg constructor. Pulling up to load more also leaves the list stuck in its loading state. The fragment should come up cleanly in both cases, and load-more should finish at once.

Right now initViews uses the activity field straight away to look up the InputMethodManager. That field is only set by the constructor that takes a FragmentActivity. With the no-arg constructor it stays null, so initViews throws. The same path has no arguments unless the caller set them. Reading "type" from getArguments() then dereferences null, which is why the constructor comment says the caller must supply arguments. Separately, onLoadMore is empty, so the XListView never hears that loading is done and keeps showing its loading footer.

I'll fill in the activity field from getActivity() when it is null. Since initViews runs once the fragment is attached, that should return the host. I'd rather do this than remove the field, because other code probably still uses it. I'll guard the arguments read so type becomes null when there is no bundle, and I'll update the constructor comment to say so. Code that reads type later still needs a check for null. onLoadMore will call listView.stopLoadMore(). A test should build the fragment with the no-arg constructor and no arguments, and check that the views set up, type is null, and load-more stops.